In the home-page banner adapter, a constructor argument named `oldWidth` actually carries the banner's design height (the caller passes 325, which is then scaled against the 720 layout). The misleading name makes the sizing code hard to read. Rename it to describe what it really is, with no change in behaviour.

TopAdapter keeps an int `oldWidth`, set from its constructor. It is used only in instantiateItem, where it goes to CommonUtils.scaleTo720(oldWidth, width) to compute the height of each banner ImageView. ShouYeAdapter constructs it as new TopAdapter(context, 325, width, list). It then sizes the pager with scaleTo720(325, width) as the height. So the value is a height measured on the 720-wide design, not a width. I'm renaming the field and constructor parameter to `designHeight`. This is a pure rename. The parameter order and type stay the same, so the call in ShouYeAdapter compiles unchanged.

I could also pull 325 into a shared constant, but that is a separate change, so I leave the literal alone. While I'm in these files I'm cleaning up other vague local names: params1, v1, `lists` in TagAdapter, `string`/`gridview`/`gv` in ShouYeFragment. None of them changes behaviour. No new test is needed beyond checking that the banner and pager heights still match.